The sign-in test that checks the main screen opens on home, and that logging out keeps only the language setting, reaches into the fragment manager by hand. It casts the nav host itself and picks the first child fragment. The test helpers already offer nav() and shown() for this. The test should use them, so that it finds the shown screen the same way as the other tests and is less brittle.

Right now mainScreenShowsHomeAndLogoutKeepsOnlyTheLanguage looks up R.id.nav_host_fragment itself and casts it to NavHostFragment to get the navController. After navigating to toProfile it calls idle() and then takes childFragmentManager.fragments[0]. That index assumes the profile is the only child fragment, and that may not hold once there is a back stack. The shared helpers already do this job. shown() calls idle() and then returns primaryNavigationFragment, which is the destination actually on screen. nav() returns the controller. So I can replace the lookup with route.nav(), and replace the idle-plus-index step with route.shown(). The NavHostFragment import is then unused and can go.

In the helpers, shown() and nav() each repeat the findFragmentById cast. I'll pull that into a private host() so both use one lookup. The test must still pin down three things: the start destination is navigation_home, the logout dialog shows the logout title, and only the language preference survives. It should not lean on the order of fragments.